After logout the app keeps showing the old user. The user stream skips the "no user" state, so observers never see the sign-out. Meanwhile the "get user once" call keeps emitting on every store change instead of finishing. The stream should report the empty state, and the one-shot read should complete after one value.

Right now `userInfoFlow()` is `selectLastUser().filterNotNull()`. Anything collecting it, such as the `UserInfoCollector` in `AppViewModel`, never receives null. So its `userInfo` LiveData and the changed/loaded hooks stay on the last user once the store is emptied. The interface doc for `getUserInfo()` already says "null while there is none", but `getUserInfo()` returns the full `selectLastUser()` flow. Despite its name, a caller that collects it rather than using `first()` never finishes.

I'll drop the null filter so `userInfoFlow()` becomes `Flow<UserInfoBean?>`, and make `getUserInfo()` a one-shot read with `take(1)`. I'm keeping one store-backed flow rather than adding a separate logout signal, because the store already expresses "no user". The nullable type ripples out:
- `UserService` needs the new signature and swapped docs.
- The `AppViewModel` collector and `updateUserInfo` must accept null.
- The existing test needs `!!` on `first()`.

Other collectors of `userInfoFlow()` still need a look for null handling. Tests should pin two things: `userInfoFlow()` emits null after `logOut()`, and `getUserInfo()` completes after a single value, null when the store is empty.